The paginated lists in the app, including the case list screen, talk to the pull-to-refresh layout through one-letter methods such as a, b, e, g, h, j and k, and the tab helper through a. Nobody can tell from these calls which one refreshes, loads more, stops a spinner or marks the end of the data. This has already made it necessary to add comments explaining which callback does what. The refresh and load-more handling should call the layout by its descriptive public names, so the pagination logic can be read and safely maintained, with no change in behaviour.

In the case list activity, the listener passed to setOnRefreshLoadMoreListener overrides a to call loadMore() and b to call refresh(). The tab click handler calls helper.a(index) before it resets sortKey and refreshes. showCases stops the refresh spinner with j() and g(). It then sets the end-of-data state through e(...): false when itemSize >= pageSize and type != 2, otherwise true. showMoreCases stops the load-more spinner with k() and h(). The error path shows a toast and stops both spinners. The listener and parameter types here already read OnRefreshLoadMoreListener and RefreshLayout, so only the member names are opaque. The same letters appear in several other fragments and activities, which also import the types under unclear names.

I want to move every call site to the library's real names rather than keep the letters and add comments. The Cosplay fragment already shows that comments like "the first callback loads more" only patch over the confusion. The mapping has to be exact: a becomes onLoadMore and b becomes onRefresh. Swapping them would silently invert pull and scroll. j becomes isRefreshing and g becomes finishRefresh. k becomes isLoading and h becomes finishLoadMore. e becomes setNoMoreData. Elsewhere c(0) and d(0) become finishRefresh(0) and finishLoadMore(0). This file uses the no-argument forms, and I keep them. helper.a probably maps to handlePageSelected on the indicator helper. I still need to confirm that against the helper's type. In the other files the imports move to the api and listener packages. I should check that this file's imports resolve the same way.

None of the conditions or counters change: the pageSize comparison, the type 2 exception, and the page reset and advance logic stay as they are. A test should check that a pull triggers refresh() and a bottom scroll triggers loadMore(). It should check that both spinners stop after success and after an error. It should check that with pageSize 20 a page of 20 keeps load-more enabled, a page of 19 ends it, and type 2 always ends it. It should also check that a tab click still selects the page and reloads.